In the Usage class, the local variables in hashCode and the parameters of the defaults-mask constructor have meaningless names: list, str, str2, str3 and i2. A reader has to map each one back to profileDetails, remaining, userType, viewLimit and the bitmask by position. That makes the code harder to review and easy to misread. The names should say which field each value stands for and what the mask is. Behavior must stay exactly the same, including hash values and the defaults each mask bit applies.

In hashCode, each field is copied into a local with a generic name (list, str, str2, str3). Then a multiply-by-31 chain runs in the order profileDetails, remaining, userType, viewLimit, and a null field adds 0. The secondary constructor takes the same four values as list, str, str2, str3 plus an int i2 and a DefaultConstructorMarker. It then checks bits 1, 2, 4 and 8 of i2 to swap in the defaults: an empty list, "0", "" and "0". The existing comments already explain the field order and the bit meanings. The code itself, though, makes the reader do the mapping by hand.

My plan is a pure rename. The hashCode locals take the field names they copy, and the constructor parameters take the field names, with the mask called defaults. Shadowing the fields inside hashCode is fine, because every read goes through this. first and then uses the local. I could drop the locals and use the fields directly, but keeping them leaves the structure and null handling untouched, so the change stays purely about names. The arithmetic, the bit tests and the default values all stay as they are.

Constructor parameter names are not part of a Java signature, so callers that pass a mask should not need to change. That still deserves a quick check across the project. A test should pin down two things. First, equal Usage instances, including ones with null fields, hash the same as before. Second, each mask bit on the defaults constructor yields the expected default while unset bits keep the passed value.